On the home page and on a category's complex page, pull-to-refresh can get stuck. If I pull while the first load is still running, the header stays open showing its loading state and never closes. Worse, if a page load fails partway through a refresh, later pulls do nothing at all, so the only way to get fresh content is to leave the screen. A pull during a refresh should simply close the header again. A failed load should leave the page ready for the next pull to reload it. The home test should cover both cases.

Today message 0 in RecommendedHandler starts a full reload only when isRefreshing is false. Otherwise it does nothing. A pull opens the refresh header before the handler ever sees the message, so a pull that lands mid-refresh leaves that header open with nothing left to close it. Message 6, the page-load failure, clears isLoadingMore and closes the footer but leaves isRefreshing set. After a failure during a refresh, every later message 0 is skipped, and that is why pulls stop working. ComplexHandler has the same two gaps with its refreshing and loadingMore flags, and its comment only names LoadMoreTask and message 7 as clearing the flag.

The fix belongs in the handlers. When message 0 is skipped, it calls onHeaderRefreshComplete on the refresh view instead of doing nothing. Message 6 also clears the refreshing flag and closes the header alongside the footer. I could queue the pull and replay it once the refresh ends, but a reload already in flight gives the user what they asked for, so just closing the header is simpler. The refresh itself already turns the header into a loading indicator. Clearing refreshing on failure means a half-loaded refresh is abandoned, which matches how loadingMore is already treated there.

The test has to reach both states on purpose, which means controlling when a page's request answers and which ask fails. I want a small helper in HomeTest. It serves a path's stored content but blocks each request until a CountDownLatch opens, and throws on the ask whose number is given. It returns an AtomicInteger counting the asks. A second helper sends a down/up touch pair onto the list and idles the main looper, replacing the inline touch code in the existing test. Both stay package-visible so the complex-page test can use them too.

In homeReloadsWhenPulledAndOnTheRefreshBroadcast, I hold zx/index.json and wait until the adapter holds 2 pages. Then I pull, release the latch, and wait for currentPage 5 with isLoadingMore false. The header text should start with "下拉刷新", which shows it closed again. Next I pull, and the second ask of that path throws. I wait until the count reaches 2 and isLoadingMore is false. The existing part of the test then pulls once more and expects a full refresh with the trimmed grid. That only passes if the failure cleared isRefreshing, so it pins down the second half of the bug without extra assertions.